Several tabbed screens that switch between fragments name their tag fields and local fragment variables by position, for example fragment1Tag, fragment2Tag, fragment1 and fragment3. In InformationActivity the positional names only make sense because of the trailing comments that say which fragment is 微讯, 要闻 or 制度. That makes the tab-switching code hard to read and makes it easy to pair the wrong tag with the wrong fragment class. The fields and variables should be named after the fragment they refer to, consistently across these activities. The tag string values and the switching behaviour must stay exactly as they are.

In InformationActivity, widgetClick begins a FragmentTransaction. It looks up three fragments by tag and hides whichever ones are non-null. Then, depending on the clicked header layout, it either creates and adds a WeiXunFragment, YaoWenFragment or ZhiDuFragment into Information_FrameLayout, or shows the existing one. The tags live in the fields fragment1Tag, fragment2Tag and fragment3Tag, with values "WeiXunFragment", "YaoWenFragment" and "ZhiDuFragment". The locals are fragment1, fragment2 and fragment3. Nothing is broken. The problem is that the mapping from number to fragment exists only in comments, so a reader has to keep cross-checking that fragment2 pairs with fragment2Tag and with YaoWenFragment.

I'll rename each field after its fragment: weiXunFragmentTag, yaoWenFragmentTag and zhiDuFragmentTag. The locals become weiXunFragment, yaoWenFragment and zhiDuFragment. The Chinese comments on the findFragmentByTag lines can stay. I considered moving the tags to a shared constants class, or using the class simple names as tags. Both would touch more than naming. Either could also change a tag value that the FragmentManager may already hold after a configuration change, so renaming alone is the smaller and safer step. The string values must not change: findFragmentByTag matches on them, and a different value would make an existing fragment invisible to the lookup and lead to a duplicate being added.

Other activities use the same pattern and get the same treatment. In HomePageActivity the tag fields become partyFragmentTag, homePageFragmentTag and myFragmentTag. The onClick locals become partyFragment and homeFragment, and the existing myFragment field keeps its name. While I'm there, the one-letter PersonalInformation variable p in its network callback becomes personalInformation. PersonApplyActivity and LegalAdviceMainActivity already have descriptive locals, so only their fragment1Tag and fragment2Tag fields are renamed: myApplyFragmentTag and applyListFragmentTag, and legalAdviceFragmentTag and advisoryReplyFragmentTag. Other files probably follow the same convention, and I'll search the project for any remaining fragmentNTag names.

The edge case I care about is making every use site match. Each renamed tag field is used twice: once in findFragmentByTag and once in transaction.add. If one of those is missed, compilation fails, which is fine. The worse mistake is a swap, such as adding weiXunFragment under yaoWenFragmentTag. That still compiles but breaks the reuse logic. So I'll check each add call against its own case branch. The back-button case also runs through the hides and the commit, and it doesn't touch the names beyond the hide block, so it behaves as before.

No behaviour changes. The constructor arguments (this, banner, linearLayoutHeight), the container IDs, the order of hide, add and show, and setButtonChange calls stay the same. I won't restructure the switch or pull the hide-all loop into a helper, because that would mix a refactor into what should be a pure rename.

For tests, the point to pin down is that tab switching still reuses fragments. After selecting each tab once and then re-selecting it, the FragmentManager should hold exactly one fragment per tag ("WeiXunFragment", "YaoWenFragment", "ZhiDuFragment"). Only the selected one should be visible. The same check applies to HomePageActivity, PersonApplyActivity and LegalAdviceMainActivity with their own tag strings. A Robolectric-style test that counts fragments by tag after repeated clicks would catch any swapped or mistyped tag.